Checking whether a device serial number is set is done in two places, and the separate helper in the serial constants class can drift from the project's main validity check. One check should decide this everywhere, including the BMS report's network path.

Today `SerialConstants.isConfigured` reads "serialNo" from `PreferenceStore`. It treats the serial as set only when the value is non-null, non-empty and not `EMPTY_SERIAL` ("000000000000"). `BmsCheckResultFragment` calls it right after the network check and returns early when it is false. This is a second definition of the same idea, and nothing ties its rules to the main serial check, so the two can disagree. I could keep `isConfigured` as a thin wrapper over the other check, but that still leaves two names for one rule. Instead I will delete it and point the fragment at `SerialConstants.isSerialValid`. `EMPTY_SERIAL` stays, since other code probably stores it.

Before switching, I need to confirm that `isSerialValid` also rejects null, empty and the placeholder. I also want to know whether it shows the user something when it fails, because the fragment returns silently. I also have to search the project for any other callers of `isConfigured`, because they would stop compiling. A test should pin down the fragment's branch for a null, empty, "000000000000" and real "serialNo": the first three stop the action and the last one proceeds.